After saving an edit to a booking and coming back to the booking details screen, nothing tells the user that the update happened. A cancel already leads to a result navigation. A just-saved edit should produce the same follow-up once the details have loaded, and only once.

In LoadBookingDetailsAction, once the details come back, the code checks foodsSession.flow for "FLOW_RESERVATION_CREATED". If it matches, it clears the flow and publishes OnSuccessReservationCreated.INSTANCE on navigationEvent, and only then sets loadingState to LoadedState. An edit that was just saved has no matching path. The signal for it probably lives in the router's bundle as a boolean "FLOW_BOOKING_UPDATED", so I read args.bundle rather than the session. When it is true, I publish BookingErrorResult.INSTANCE, the same event a cancel leads to.

I reset the flag to false before publishing, the same way the reservation flow is nulled, so a reload or configuration change does not fire the event twice. The check goes before LoadedState so the ordering the comment depends on still holds. I still need to confirm whether it is the edit screen or the router that sets this key.

A test should cover three things. With the flag true, the event fires once and the flag ends false. With the flag absent, no event fires. In both cases LoadedState is set after the event.